When an interstitial ad is shown before the shake screen opens, a reload that fails afterwards (for example when offline) can open the screen again. The screen should open exactly once per tap, whether the follow-up ad reload succeeds or fails.

In this callback the code counts the shown ad, starts adTimer, builds a new adRequest and calls interstitialAd.a(adRequest) to reload in the background. The listener that handled this ad stays attached to interstitialAd. It probably opens the screen from both the close callback and the failure callback, so a failed reload calls it again and opens the screen a second time. The same pattern appears in the clap, call and LED screens, so I am fixing all of them together.

Before reloading, I attach an empty a_2 listener so this listener ends with its ad. A "handled" flag would also work, but it adds state and leaves the old listener live. Swapping the listener is simpler. I need to check that the base a_2 callbacks do nothing, and that every place that shows an ad first attaches its own listener. A test should use an ad that closes as soon as it shows and whose reloads fail. It should check that the screen opens once and that adShowCount is 1.